The list adapters, including ShopListAdapter, override methods with unclear short names (d, b, f, g) and pass holders around as an unclear f1_2 type. The real RecyclerView never calls these, and nobody reading them can tell what they are for. The adapters should plug into the standard RecyclerView adapter API, so the shop list and its sibling lists actually display and are easy to maintain.

Today ShopListAdapter overrides d(position), returning 0 for position 0 and 2 otherwise. It overrides b() to return items.size(), f(f1_2, position) to bind, and g(RecyclerView, viewType) to inflate item_card_base_padding when the type is 2. These are really getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, just under names the published RecyclerView does not know. I could keep the short names and forward to them from thin wrappers. That would leave two vocabularies side by side, and every sibling adapter has the same problem. So I am renaming the overrides to the standard signatures, with RecyclerView.ViewHolder as the holder type and ViewGroup as the parent. The body only calls getContext() and passes the parent to inflate, and both work on a ViewGroup. That means importing ViewGroup and dropping the f1_2 import.

This only compiles if BaseViewHolder extends RecyclerView.ViewHolder. PlayListsBinding, PlaylistAdapter and HelpListAdapter need the same renames, and their c() calls become getBindingAdapterPosition(). BaseListAdapter probably needs a look to confirm it extends RecyclerView.Adapter. The comments here that still mention g should be reworded. A test should pin down that the item count equals the list size, that position 0 is type 0 and later positions are type 2, and that viewType 2 produces a card holder.